The line-wrapping helper that re-breaks " · " separated text to fit a view's width is written against a set of short, unclear helper names (t.f_2, s.l_2, t.e_2, z.j_2, z.r) in place of the Kotlin standard runtime types and functions. That makes the class hard to read, hard to review and fragile to maintain alongside other code. The class should use the standard Kotlin runtime API (the function interfaces, null checks and string utilities) directly, and its line-fitting behaviour should stay exactly as it is today, because the wrapping view depends on it.

Right now WordFitter extends t.f_2 and implements s.l_2. It is a one-argument function object whose entry point is b(Object). It receives one line of text. It splits the line on " · " with z.j_2.q0 and drops empty segments. If there are fewer than two segments, or if the whole line already measures within maxWidth, it returns the line unchanged. Otherwise it builds output lines. A segment that fits has its spaces turned into non-breaking spaces (char 160) by z.r.T and is joined with "\u00A0·\u00A0" while the joined line still fits. A segment that is too wide is split into words on ' ' with z.j_2.p0 and packed word by word. The measurer is another s.l_2 that it calls through b(...). Null checks go through t.e_2.e and t.e_2.d.

None of those names say what they do. From how the code uses them, they are plainly the Kotlin lambda base class, Function1, the Intrinsics null checks and the StringsKt split and replace helpers. The same opaque names run through the classes around this one: DispatchFunction, WrapTextView and ThumbnailLoader use t.e_2, h.g_2.c for Unit, h.c_2 for Pair and s.a_2 for a zero-argument callback. So I'll convert them together. That way WordFitter's measurer, which is a TextMeasure built in WrapTextView, and the joinToString call that passes WordFitter as its transform all agree on one interface.

I'll map each call one to one. There is a tempting alternative, since the code is essentially Kotlin-shaped: rewrite the packing loop more idiomatically, or fold the two measure-and-append branches together. I won't, because the point is readability with no change in behaviour. The loop has subtle rules. str holds the current output line and is measured before each join. In the word loop, i counts tokens including the empty ones from doubled spaces, so the " · " joiner is used only for the segment's first token. A restructure could easily shift those rules. So WordFitter will extend Lambda with super(1), implement Function1, and override invoke. Splitting will use StringsKt.split with ignoreCase false and limit 0. The NBSP substitution will use StringsKt.replace with ignoreCase false. The null checks will use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings.

The risk is in the defaults. I'm assuming the old q0 and p0 were plain case-sensitive splits with no limit, and that T was a case-sensitive character replace. That is the natural reading, but I'll confirm it before relying on it. A non-zero limit would silently merge trailing segments. Separately, every place that invoked the old entry point b(...) on these function objects has to become invoke(...). That includes the measurer calls here, the view.callback call in DispatchFunction, and probably more in the files I haven't converted yet. TextMeasure also has to implement Function1 so the measurer types line up. I still need to check that.

Edge cases worth keeping in mind are these. A line with no separator, or only one non-empty segment, must come back unchanged. Leading, trailing or doubled separators produce empty segments that must still be dropped. A single segment wider than maxWidth must fall through to word packing rather than being placed whole. Doubled spaces inside a segment yield empty words, which must be skipped while still advancing i.

For tests, I want WordFitter run against a simple deterministic measurer, such as character count. The tests should pin down the following. Text whose measured width is at most maxWidth is returned as is. "A · B" that exceeds the width, when A and B each fit, becomes "A\nB". Segments that fit keep their inner spaces as char 160 and are joined with NBSP-dot-NBSP when the joined line fits. Empty segments disappear. Passing null still fails at the parameter check. A WrapTextView-level check that multi-line input is fitted line by line would guard the joinToString wiring.